When a receipt is photographed in the camera screen, the receipt is found and cut out, and the receipt details screen opens. The details form still opens empty, though, even when the total, currency and date are printed clearly on the paper. Users then have to type in numbers they have just photographed. That is tedious and invites typos. The wanted behaviour is that the printed total, currency (when it is one the app knows) and date are read from the captured receipt and filled into the amount, currency and date fields of the details form.

Today the camera flow in CameraActivity takes a picture through the camera, shows the preview where ImageProcessingService finds and crops the receipt, and on save starts TransferActivity. The existing test only confirms that a receipt goes through the preview to the receipt details screen and that a picked file opens in the preview. The test photo is a plain white 240x400 rectangle on a dark 400x600 background, so it carries no text at all. Nothing reads anything off the receipt, and the form's amount_et, currency_row and date_row stay empty, or keep whatever defaults they have.

The real work is in the production code. The cropped receipt needs text recognition, and the recognised lines need parsing: a total line with a comma decimal such as "TOTAL 245,80", a currency code that is matched against the currencies stored in the data manager, and a day.month.year date. The results then travel with the intent to TransferActivity, which fills its fields. Those pieces probably sit in the image service and the transfer screen, and I still need to look at how the intent extras are built there. Amount formatting should give "245.80" with a dot. The date row should show "14 December <year>", in whatever format the form already uses.

To test this I need a photo that actually has printed lines. Robolectric's legacy graphics draw no text onto a Bitmap, so Canvas.drawText would leave the paper blank. Instead I set the print on a java.awt BufferedImage in a sans-serif 22pt font, black on white. The lines start at y=60 and are spaced 40 pixels apart. I then copy the pixels into the Android bitmap at the same offset the white rectangle used before. Calling receiptPhoto with no lines still yields a blank white receipt, so the existing tests keep their behaviour through the varargs signature.

For the currency I seed the store with NOK and SEK through deleteAndSaveCurrencies before capture. Recognition should only accept codes the app knows, and a non-default one (SEK rather than NOK) shows that the value came from the receipt and is not a fallback. The date uses the current year from Calendar. That avoids any rule that might reject dates far in the past, and it keeps the test from ageing. A merchant line, "KIOSKEN AS", is included as noise that must not be mistaken for anything.

Edge cases the parser should handle include a comma decimal separator, words around the total, and a currency mentioned on its own line. A receipt with no readable total should leave the field empty rather than failing. The test flow is: take the picture, await the preview, click save_image_btn, and await the started activity. Then I build TransferActivity from that intent and idle the main looper, so any posted work, such as currency lookup, finishes before the assertions.

The new test pins down the end-to-end outcome. The amount field reads "245.80", the currency row's value_tv reads "SEK", and the date row's value_tv reads "14 December" followed by the year. It does not pin down how recognition is done, only what the user sees in the form.